The profile form's adapter fields have misleading names. The country list sits in a field named for religion, religion uses one named for gender, and race uses one named for correspondence country codes. Rename them so each field matches its data, and keep country, religion and race selection behaving exactly as before.

PermanentCountryListener reads the selected country name and id from owner.owner.religionAdapter. That field really holds the country list. CountryListCallback builds it from countryList, with an empty entry appended last, and sets it on both countrySpinner and corrCountrySpinner. The same misnaming runs through other listeners. Religion reads genderAdapter into originalReligionCode and newGenderCodeReligion. Race reads corrCountryCodeAdapter into originalRaceCode. Anyone reading this code is led to believe that country data comes from a religion list.

I am renaming rather than adding alias fields, because duplicate references to one adapter could drift apart. The rename has to land everywhere at once, or the code will not compile. That covers this listener, CorrespondenceCountryListener, CorrespondenceCheckListener, CountryListCallback, and the religion and race listeners. Their doc comments also need updating so they name the new fields. The rest of the owning class and any other files that touch these fields still need a look. Behaviour must stay the same, and the "name#id" entries are unchanged. A test should check that selecting a permanent or correspondence country still stores the same name and id. It should also check that a country missing from the list still falls back to position getCount().